The pet-publish health screen does not line up with the libraries the app actually ships with. Its imports point at packages such as compat.support, modules.image.loader, modules.common.kit and compressor.image.core instead of the Android support library, the image loader, the upload SDK and the image compressor the project depends on. The screen should use those real libraries, the same way the other adopt screens are being moved to them. Otherwise the activity probably will not build, and the vaccine photo, camera permission request and photo compression behave unpredictably.

Today PetPubHealthActivity takes NonNull and a PermissionHelper from compat.support packages, loads the vaccine thumbnail with an ImageLoader from modules.image.loader, keeps an Uploader from modules.common.kit.widget in its dialog field, checks empty strings with a TextUtil from the same kit, and compresses the picked photo with an ImageCompressor from compressor.image.core. These probably do not resolve against the project's declared dependencies. The neighbouring activities (identify, privacy, certificate, duty create) are being moved to android.support, Glide, Qiniu's UploadManager and id.zelory's Compressor, so this screen should follow the same set.

The calls map almost one to one, which is why I swap the types rather than add wrapper classes. ActivityCompat.requestPermissions takes the activity, the permission array and the request code, so the camera request keeps code 1004 unchanged. Glide.with(context).load(url).into(view) has the same shape as the current loader chain, in both the initial vaccine image branch and setVaccineImage. TextUtil comes from app.util next to the other app utilities. The dialog field becomes a UploadManager. Its name is odd for an uploader, but renaming it would touch more code than this fix needs.

There are edge cases to check. The compression block still calls compress(thumbnail), while the certificate and duty screens call compressToFile. I need to confirm which method the Compressor version on the classpath exposes, and whether it throws IOException so the existing catch still compiles. When compression fails, the code appears to fall back to the uncompressed path it assigned before the try, and that should stay true. Every use of dialog elsewhere in the class, probably in the upload flow, has to match UploadManager's API. That needs a look, because the old Uploader may have had different methods. I also need to confirm app.util.TextUtil really offers isEmpty. The NonNull import presumably backs onRequestPermissionsResult and only changes package.

The build itself is the first check: the activity must compile against the declared dependencies. Beyond that, a test should confirm three things. Without camera permission, the camera request goes out with code 1004. An empty vaccine image shows icon_add_photo_long, while a non-empty one is loaded through ImageUrls.thumbUrl into coverView. After a photo is picked, the compressed file's path is the one uploaded, and the original path is used if compression fails.